The database holder creates its Room builder through a raw type, so the compiler raises an unchecked warning. It also needs an explicit cast to get a TvPlayDatabase back from build(). The builder should be typed so the result needs no cast and the warning goes away. Behaviour must not change.

Right now getInstance() stores the result of Room.databaseBuilder in a raw RoomDatabase.Builder. Because of that, build() hands back a plain RoomDatabase, and the code casts it to TvPlayDatabase. The raw type is the cause of both the unchecked warning and the cast. databaseBuilder is generic in the database class passed to it, so declaring the variable as RoomDatabase.Builder<TvPlayDatabase> lets build() return the right type directly. The other option is to keep the raw type and suppress the warning, but that hides the problem and keeps a cast the compiler could check for us.

The builder setup stays exactly as it is: createFromAsset and allowMainThreadQueries, plus fallbackToDestructiveMigration with its comment about losing rows on a version mismatch. The same "guesstv_korea.db" name is used for both the file and the asset. Nothing new is being tested here. A quick check that getInstance() still returns a working TvPlayDatabase, and that the same instance comes back on later calls, is enough.